In the share helper, the method that shares a URL from a JSON payload keeps the server-resolved share URL in a variable named `paramUrl1`. Sitting next to `paramUrl`, that name reads like a numbered copy of the raw parameter and hides that it holds the URL after `GB.get().getServerUrl` resolves it. Readers can easily pass the wrong one into the share calls. The variable should get a name that says what it holds. Sharing behaviour for every platform type must stay exactly as it is.

Right now the method reads `url` from the JSON object into `paramUrl` and passes it through `GB.get().getServerUrl`, storing the result in `paramUrl1`. It then switches on the integer `type`. Cases 1 to 4 map to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and the default falls back to WEIXIN. Each case calls `new ShareUtils(context).shareURL` with `paramUrl1`, the title, the description, the thumb and the callback. Nothing is broken functionally. The trouble is that `paramUrl1` says nothing about its contents, while `paramUrl`, `paramTitle` and `paramDesc` follow a `param*` pattern tied to raw JSON fields. That makes it look like a raw field too.

I'll rename it to `serverUrl`, because it holds what `getServerUrl` returns. I'll keep `paramUrl` as it is, since that name correctly marks the raw input. I could restructure the switch so `shareURL` is called only once with a chosen SHARE_MEDIA, but that widens the change beyond naming and deserves its own step.

Every one of the five `shareURL` calls has to use the new name, default branch included, or the code won't compile. The variable is local, so nothing outside the method is affected. Behaviour must not change, so a test, if one exists, should check that each `type` value still reaches the right platform with the server-resolved URL rather than the raw `url` field.